The settings-style fragments that extend the page base classes, including the manage-account screen, no longer compile cleanly against the base class's current toolbar and app-bar API. Each screen also keeps its own duplicate copy of the toolbar and app bar. The screens should build again, hold a single reference to each view, and still show and behave the same.

Right now ManageAccountFragment keeps private pageToolBar and appBar fields and overrides getPageToolBar/setPageToolBar and getAppBar/setAppBar. Each setter calls super and then stores a local copy, and each getter returns that copy. onCreateView then calls setPageToolBar and setAppBar with the binding views. The base classes probably now expose pageToolBar and appBar as overridable Kotlin properties, not Java-style getter/setter pairs. That would explain why sibling fragments like EpgFragment already assign `pageToolBar = …` directly. The method overrides no longer match anything. Keeping two copies in sync was only a workaround anyway.

I plan to declare both as `override var` with their own backing fields and assign them directly in onCreateView. Base-class code that reads pageToolBar or appBar then dispatches to this override, so there is one source of truth and no need to call super. One point still needs a look: if the base property's setter had side effects beyond storing the value, overriding with a plain backing field skips them. The same conversion applies to ManagePinFragment, DownloadSettingsFragment, ChangePasswordFragment and the other callers of the old setters. A test should check that after onCreateView the base class sees the binding's toolbar and app bar, so toolbar setup and the collapsing behaviour still work.